The help menu item in the tabbed activity still calls the old help helper methods for building and opening its address. The help utilities are being unified around general URI methods, and the ad click paths use them too. Without this update the contextual-help action no longer matches the shared API.

When the help item is chosen, TabbedActivity takes the current tab's title. If the title is not null, it builds a contextual help address from R.string.uri_contextual_help with the title filled in. Otherwise it falls back to R.string.uri_help. Either way it parses the string to a Uri and hands it off to be opened. It calls HelpUtils.formatHelpUri, getHelpUri and launchHelp. The helper now offers formatUri, getUri and openUri, so I point each call at its new counterpart. The branching and handled = true stay as they are.

formatUri URI-encodes the topic before inserting it. So a tab title with spaces or reserved characters should still give a parseable address, though I can't confirm whether the old method encoded it too. openUri adds FLAG_ACTIVITY_NEW_TASK only for non-activity contexts. Here the context is the activity itself, so no flag is added. The remaining callers of the old method names across the project probably need the same update.

A test should pin down that a titled tab opens the contextual address with its title encoded. It should also check that a null title opens the general help address.